The startup walkthrough that saves a PNG of every screen the app shows during launch misses screens. Short-lived states are skipped, the walkthrough can stop at the moment the app leaves the start screen so the next activity is never captured, and saved images sometimes show stale layout. We want every distinct screen seen during startup captured in order, including ones that last only one main-looper task. The first activity after the start screen should get a fixed number of further ticks to settle and be saved. Images should match the current view state.

The loop already tries to run one main-looper task at a time and check for a new screen after each one. Several things undo that. Each tick ends with idleFor(100ms), which runs every task that becomes due in that window with no check between them. After a new activity is built, idle() drains its whole queue in one go, so its early states are never seen. The inner loop also stops as soon as the activity is finishing, so whatever the start activity does while it finishes is not observed. Finally, the exit test is tick > 20, counted from launch. If the app leaves the start screen after that, the loop exits right after building the new activity and never captures it.

My plan is for the outer loop to only move the clock forward with ShadowSystemClock.advanceBy, and to keep the real sleep. Delayed tasks then become due, and the next pass of the inner loop runs them one at a time through the existing check. I am dropping the idle() after building the next activity and the isFinishing break, so the inner loop stops only when the looper is idle. For the exit, I will count ticks after leaving StartActivity in a separate after counter and check it before looking for the next started activity. That gives the new activity up to 11 more ticks no matter how late it appears. The 300-tick cap still ends the loop if the app never moves on.

In save, the decor view may have pending layout changes when I draw it. So I will re-measure it with EXACTLY specs at its current width and height and lay it out before drawing. The zero-width early return stays. To confirm the fix, a run where the start screen shows a brief intermediate state should give a numbered file for each state, plus at least one file for the next activity.